Searching for a property by address fails or returns the wrong results when the typed address holds spaces or characters such as '&', '#' or '+'. The address goes into the request unencoded, so the server receives a broken or truncated address, and in the inspection-company case the extra company filter can be mangled as well. The whole typed text should reach the server intact as the address. Separately, if the user leaves the search screen before a refusal comes back, the app should neither crash nor try to show a message.

Right now the fragment builds the URI by concatenating "imovel?endereco=" with the raw EditText text. When the search is an inspection-company search it then appends "&idImobiliaria=" plus idEmpresa. It passes null as params to RestClient.get. Because nothing is encoded, a space breaks the URL. A '&' splits the address into a bogus parameter, '#' cuts the rest off as a fragment, and '+' probably gets read as a space.

I could wrap the text with URLEncoder, but the client library already encodes RequestParams. So I keep the path as plain "imovel" and put endereco, plus idImobiliaria as a String when vistoriaComAgendamento is set, into a RequestParams that goes to RestClient.get. This only works if RestClient.get actually forwards params to the client for GET requests. I believe it does, since the signature accepts them, but I still need to check that. The headers, including versao, stay as they are.

The second problem is in onFailure. It calls Toast.makeText(getActivity(), ...), and if the fragment has been detached, getActivity() is null. I guard that with an early return. onSuccess probably has the same exposure and deserves a look.

For tests, I want one that types an address, clicks search, and then pauses, stops and destroys the activity before the answer arrives, using a backend that refuses the session. After running the main looper, no toast should exist and nothing should throw. That means waiting on RestClient's thread pool until the call completes. A test that sends an address with '&' or spaces and checks what the server receives would also pin down the encoding.